The Wi-Fi, Bluetooth and other status-bar state sources each keep their own copy of the listener list, add/remove and notify logic. Wi-Fi in particular has no add method, so the Wi-Fi tile reaches into its listener list and pushes the state itself. I want these sources to share one listener mechanism, so that a new listener gets the current state immediately and callers no longer manage the list by hand.

Right now WifiManager2 holds a public CopyOnWriteArrayList of IconListeners, along with a final updateState that loops over it under a lock, and a removeListener. It has no addListener. So ToggleTile has to lock wifiController.listeners, add its WifiStateListener, and then call updateState(getCurrentState()) itself. BitmapHolder and DisplayStateManager carry near-identical add, remove and notify code, each with its own refresh. I'm pulling the list, addListener (which refreshes after adding), removeListener and updateState into an abstract IconSource with an abstract refresh. Each of the three classes then extends it. A plain interface would still leave the list duplicated, and a helper object would keep the forwarding methods, so a base class is the least repetition.

For Wi-Fi, refresh becomes updateState(getCurrentState()). The receiver calls refresh, and ToggleTile just calls addListener. Because updateState now lives in the base class, it is no longer declared in WifiManager2, so I should check the project for any other direct use of it or of the listeners field. A test should confirm two things. First, adding a listener delivers the current icon once. Second, a state broadcast still reaches every listener that has been registered.